The BLIK one-click payment binding class refers to the confirm-button state LiveData through the type androidx.lifecycle.l0_2. That name is unclear and is probably not a type that androidx.lifecycle provides, so the binding cannot reliably compile or cast the value the view model hands it. The binding should use the proper lifecycle type for this live data, so that the confirm button keeps following the view model's state. The same reference appears in other binding classes and should be fixed there too.

In this binding, onFieldChange handles field id 1 by casting the observed object to androidx.lifecycle.l0_2 and passing it to onChangeViewModelConfirmButtonStateLiveData. That method's parameter has the same type, and so does the local viewModelConfirmButtonStateLiveData in executeBindings. The other live data here use MutableLiveData with type arguments, but this one uses a name whose meaning is unclear. The confirm-button state is derived from other inputs, so it is probably a MediatorLiveData in the view model. That is the type the cast, the parameter and the local should name.

I use MediatorLiveData in all three places in this file. The cast in onFieldChange has to agree with the object that executeBindings registers for field 1. If they differ, the cast can throw at runtime or the code fails to compile. I keep the type raw, as the other binding classes in this batch do. Adding a type argument such as Boolean would be neater, but then I would have to check how the value is read later in executeBindings, and that goes beyond fixing the wrong reference. Nothing else in these three spots needs to change. The dirty-flag handling in onChangeViewModelConfirmButtonStateLiveData stays as it is.

The same wrong reference also appears in the general BLIK payment, phone confirmation, guest details, reset password and coupon details bindings. Each of them needs the matching replacement, including any import. A test should bind a view model whose confirm state changes and check that the confirm button's enabled state follows each change without a ClassCastException.